The task detail "related persons" item still calls the old core helper and adapter names. These are inflateFromView, gone, setupRecyclerView, ListItemAdapter and ItemViewHolder. The rest of the codebase is moving to the renamed core API: hide, inflate, config, and BaseQuickAdapter with BaseViewHolder. Until this item is updated it relies on names the project is retiring, and it reads differently from sibling items such as TaskSourceItem. Bring this view in line with the current core API and keep its behaviour unchanged. Hidden items stay hidden, members still show in a two-column grid with no decoration, and rows still clear stale text.

TaskUserItem inflates task_detail_relation_person into itself in init. In setParams it returns after hiding itself when item.hidden is true. Otherwise it builds a fresh PersonAdapter over item.relationPersons and attaches it to rvPerson with a GridLayoutManager of 2 columns and a null decoration. PersonAdapter extends ListItemAdapter<OrganizationMember, ItemViewHolder>. Its convert takes a nullable holder and model, loads the avatar, and writes empty strings when names or identities are missing. None of that logic needs to change. The only problem is that every core call goes through names the project is renaming.

I'm doing a straight rename rather than any restructuring. TaskSourceItem and the approval screens are being moved to the same names: inflate, hide, config, BaseQuickAdapter and BaseViewHolder from com.hp.core.widget.adapter. Matching them keeps the task items consistent. Three substitutions need care. The old inflateFromView(this, …) becomes the receiver-style inflate(layout, this, true). The positional config(adapter, layoutManager, null) has to keep the same argument order the old setupRecyclerView used. The convert override must switch to BaseViewHolder?, or it will no longer override the base method. I still need to check that BaseQuickAdapter's constructor accepts (layoutRes, data) with a nullable MutableList, and that its convert signature keeps both parameters nullable. If either differs, the override or the super call breaks at compile time.

The edge cases are the ones the comments already promise. A hidden item must return before any binding. A null holder or model must not crash. A reused row must not keep an earlier member's text. A test should check three things: a hidden DetailItem leaves the view hidden with no adapter set, rvPerson gets a two-span grid, and binding a member with a null name shows an empty string.